The back-to-app screen tests do not match how a game really starts. A game's first activity comes up right after the Application, before the SDK's config has arrived from the backend. Today every test starts the SDK, waits for init to finish, and only then opens any activity. So nothing checks that an activity started during that gap counts as the app being in the foreground. I want the tests to follow the real start-up order. The back screen must finish at once over a game activity that started before the config, and it must still work normally once the game has gone to the background.

Right now `start()` in `BackScreenTest` calls `SdkUtilitiesTest.startSdk(app)`, which waits for init, and no activity is running afterwards. The class comment says the app begins in the background. The foreground case, `finishesAtOnceWhenAppIsInForeground`, builds its own `Activity` only after init has finished. The SDK has already seen that activity start, so the test passes whether or not the SDK tracks activities that start before the config is loaded. That earlier window is what a real game goes through, and none of the tests cover it.

I will do the setup inline instead of calling `startSdk`. First `Sdk.backend()`, then `QfqAdSdk.init` with `SdkUtilitiesTest.config()` and `SdkUtilitiesTest.callback(done)`. Straight after that, and before idling for the callback, I build and set up the game activity. Then I wait for `done` with the same 40 limit that the helper uses. I could add a hook to `startSdk` for this, but that helper is shared, and the ordering is specific to this class. Keeping it inline makes the order easy to read. To do this, `config()` and `callback()` in `SdkUtilitiesTest` have to become public, and I need to import `QfqAdSdk`.

Tests that need the app in the background now have to say so. A small `gameToBackground()` pauses, stops and destroys the game activity. It also removes the activity from `started` so that the `@After` teardown does not drive it a second time. The launcher test calls it after `topTaskIs(game)` and before opening the back screen, so the screen still opens over another task. `outerAreaAndCloseOnlyFinish` calls it first. The foreground test no longer starts an activity of its own. I am renaming it `finishesAtOnceOverTheGameStartedBeforeTheConfig`, and it asserts that the opened screen is finishing.

That renamed test pins down the key behaviour. An activity that starts while init is still waiting for the config must count as the foreground. If the SDK only starts tracking lifecycles once the config arrives, this test fails. That would probably need a look on the SDK side rather than in the test. The background tests still check that a properly stopped activity leaves the app in the background. I will also update the class comment to describe the new start-up order.